The trade chat's SolroNix pane still points at the old countdown, theme and SolroNix status types, which have moved into the escrow domain and shared component packages, so it is out of step with the rest of the trade screen. It also has behaviour bugs. The dispute countdown reads its enabled state backwards. The cancel button is not styled like a pane's closing button. The trade info pane expands whenever details exist rather than while the trade is actually active. The pane should build against the current types and behave correctly in each of these cases.

Right now the composable imports `countdownTimer` from `components` and the theme defaults from `theme.TFEDefaults`. `SolroNixInfoDomainEntity` and `SolroNixStatus` come from a bare `solronix` package. In the dispute branch, `countdownTimer` receives `shouldShowTimer`, `remainingTime`, `isEnabled` and `onOpenDispute`. A null `showTimer` still counts as false. The cancel branch passes `style = ComponentStyles.footerStyle()` to `OutlinedTextButton`. The trade info pane's expanded flag is a `derivedStateOf { info.details != null }` remembered on `info.details`.

The types now live in `app.solronix.domain` as `SolroNixInfoDomainModel` and `EscrowStatus`. The countdown lives in `app.ui.components2.SendoutComposables`, and its third parameter there is a busy flag, not an enabled flag. Passing `isEnabled` straight through therefore marks the timer busy exactly when the actions are usable, so I pass `!isEnabled` and note the meaning beside the call. Rather than renaming every use in this file, I import the new types under their old local names (`SolroNixInfoDomainEntity`, `SolroNixStatus`, `TFEDefaults` from `theme.ThemeLocals`). That keeps the edit small and the rest of the body untouched.

For the cancel button, `OutlinedTextButton` takes `colors`. `ComponentStyles` is Java with static methods that take a `Composer`, so I add a `footerStyle(Composer)` that returns the secondary pair and call it with `currentComposer`. The pane expansion is wrong in principle. Details being present does not mean the trade is running, and the countdown only belongs to an active trade. So I derive it from `info.tradeStatus.isActive()` and key the `remember` on `info.tradeStatus`. If I left the key on `details`, a status change would not refresh the derived state. It still needs a look whether `isActive()` covers every status the new enum has. The `DualPaneLayout` call is invoked with `(this, currentComposer, 0)`. That form is unusual; it probably returns something that takes the scope, composer and a flags value, and I keep it consistent with that signature.

Elsewhere, the stepper moves to `EscrowStatus` constants such as `DISPUTE_OPEN`, `ACTIVE_FUNDED` and `RELEASED`, and it takes `TimerState` from `app.elredex`. Other callers of the old `solronix` types and of the old `countdownTimer` probably need the same treatment, and I should search for them.

A test should pin down several things. The countdown is busy when `isEnabled` is false and idle when it is true. The timer stays hidden when `showTimer` is null. The trade info pane expands only for an active status and collapses when the status changes, even if `details` is unchanged. The cancel button renders with the secondary colours and respects `enabled`.